The output screen can crash when the review request finishes after the user has already left the screen, because the review flow is launched with no activity attached. The interstitial ad's dismissal handling should also be registered before the ad appears. Both should work reliably, without crashes.

In GarmevexOutputFragment, the review request's completion listener calls requireActivity() when launching the review flow. That listener fires asynchronously, and the fragment may be detached by then, so requireActivity() throws. The fix is to use the nullable activity and return from the listener if it is gone. I prefer this to checking isAdded up front, because the check and the use happen in a single step. Skipping the review in that case does no harm, since one is requested again each time the view is created.

In showInterstitialAd, fullScreenContentCallback is set only after show() is called. That probably lets early callback events go unhandled. I'll set the AdFullScreenCallback first and then call show(). ProOutputFragment and OutputFragment follow the same patterns and need the same two changes. A test should detach the fragment before the review task completes and check that nothing crashes.